Many Retrofit callbacks, including the DMR report, DMT list and beneficiary lists on the DMR main page, take the list from a response body and cast it by hand to an ArrayList of the element type. These casts are unchecked, clutter the code and hide type mismatches. The callers should get a correctly typed ArrayList straight from the response model, with no casts, and screens should behave exactly as they do now.

Right now each onResponse in this activity does the same thing. It calls response.body().getData(), or getBeneficiary() for the beneficiary list, and casts the result to ArrayList of the element type before passing it to TransferAdapterdmr, BenelistAdapter, or the billList size check. The cast exists because the declared type does not match what the callers want. The compiler cannot verify that kind of generic cast, so a mismatch would only appear at runtime. The same pattern repeats across many other activities and fragments.

I could change every adapter and field to accept a plain List. But the adapters and fields here are already typed as ArrayList, and there are many of them, so the cleaner route is probably to have the model accessors return the ArrayList type the callers use. After that the casts become redundant and I can drop them at every call site. This is only a type change. The same list object reaches the adapters, and sorting, the size checks and the adapter setup behave as before. Every other caller of these accessors still needs a look so nothing breaks, and any comment that still refers to the cast should be updated. A test should confirm the project compiles with no unchecked-cast warnings at these sites and that the lists show the same contents as before.